On the QuickSDK channel, a failed SDK init currently calls init again from its own failure callback. On a device with no network every attempt fails, so the game loops on init and keeps showing the failure toast. A failed init should be retried only once, and login should stay unavailable afterwards. A separate bug: the pay order sends the goods name as the goods description, when the game's product description is what belongs there. Both behaviours need to be fixed and covered by the game tests.

In ThirdPlatform, the init failure listener sets m_bInitSuccess to false, calls Sdk.getInstance().init with the same product code and key, and shows a toast. Nothing limits this. If the failure is lasting, as with no active network, each retry fails in turn and schedules the next one. I want a single retry. I will add a boolean that starts false and is set just before the one retry call, so a second failure only shows the toast. I considered a counter or a backoff. Both are more than this needs: a second failure should stop there. The init-success flag stays false in every failure path, so login stays closed. I still need to check whether an init triggered later from elsewhere should reset the retry flag. For now I leave it as a one-shot.

In the pay path, myOrder.setGoodsDesc is given goodsName. The method already has productDesc, so I pass that. The existing pay test expects "goodsDesc=60 gems", which encoded the bug. With doSdkPay("gem60", "60 gems", "gems", ...) it should now expect "goodsDesc=gems", while goodsName stays "60 gems".

For the init test, I make Robolectric's ConnectivityManager report no active network info and then start the game. I assume the fake SDK in the test harness fails init under that condition; that still needs confirming. The test should count exactly two init entries in the SDK log, "init productCode=PRODUCT_CODE productKey=PRODUCT_KEY", which catches both a missing retry and a loop. It should also assert that platform.login() returns 0. That needs new imports for Context, ConnectivityManager, RuntimeEnvironment and Collections.